Tapping inside an expression field in the equation screen (or the calculator's input field) should put the caret where the finger lands, so the next pad key inserts there, without the soft keyboard appearing. At present the tap does not reliably move the caret.

The touch listeners for firstEdit, secondEdit and inputField briefly switch the field's input type to TYPE_NULL. They forward the event to the field's own onTouchEvent and then restore the saved type. The idea is that a field with no input type opens no keyboard while the caret still moves. Probably the caret logic treats a TYPE_NULL field as not editable while the touch is handled. Swapping the input type around every event also probably makes the input method restart. So the caret does not follow the finger, and the existing calc test put the caret with setSelection by hand on an unlaid-out field.

I'll leave the input type alone and call setShowSoftInputOnFocus(false) before forwarding the event. The field stays editable, so the caret moves, and the keyboard stays closed. This needs API 21, so the minimum SDK still needs a look. In EquationTouchListener2, the prefix snapping and pad-cursor sync after the touch stay as they are. The same change applies to the other two listeners.

Tests need real layout, using native graphics mode. They should tap a quarter of the way into a character, keeping taps apart so two touches don't count as a double tap. They should check where a following pad key lands, that a tap inside the prefix snaps to its end, and that the input method reports no visible soft input.